The grid adapter for the app list is hard to read and easy to break because it uses bare literals: it fetches the inflater with the raw "layout_inflater" string and looks up the kill-running action's icon and label with a plain index 10. The goal is code that says what it means through named framework and project constants, with no change in behaviour, as part of a wider readability cleanup.

Both constructors of AppGridAdapter fetch the LayoutInflater with getSystemService("layout_inflater"). That works, but only because the string happens to match the framework's value, and a typo would only show up at runtime. I'll use Context.LAYOUT_INFLATER_SERVICE instead. In getView, when position is 0 and service.suEnable is set, the first cell shows ActionHelper.icons[10] and getActionLabel(10). Nothing says that 10 is the kill-running action, so I'll refer to it as ActionHelper.ACTION_KILLRUNNING. Other files in this cleanup do the same kind of thing, such as swapping "activity" for Context.ACTIVITY_SERVICE and 11 for HONEYCOMB.

Before relying on ACTION_KILLRUNNING, I still need to check that ActionHelper declares it and that its value is exactly 10. If it doesn't exist, I'll add it with that value, because anything else would change which icon and label the first cell shows. Context must also be imported in this file. It probably already is, since the constructors take a context, but I'll confirm. The change should not alter behaviour. A useful test checks that with suEnable on, position 0 still shows the same kill-running icon and label as before, and that inflation still works in both constructors.